The auto-filled history in a time series is wrong whenever the series does not use millisecond periods. The backfill should match the series' own period type and leave room for the first real sample. After that sample arrives, the series should be exactly full and end on that sample.

Right now `fill` writes `getMaximumItemCount() + 1` points, from `now - max*interval` up to `now` itself, and always builds them as `Millisecond` periods. A series created with another period class, such as `Second`, probably has these periods rejected because they do not match its class. Even for millisecond series, the point at `now` can land in the same period as the first real sample, which is probably a duplicate. The extra point also pushes the oldest point out, as the series keeps no more than the maximum.

I'll build each period with `RegularTimePeriod.createInstance` from `getTimePeriodClass()` and the default time zone, so the period always matches the series. I'll also stop the loop at `t > 0`, so the backfill ends one interval before now and leaves that slot for the sample. The `Millisecond` import goes, and the comment needs updating. A test should cover both `Millisecond` and `Second`. After one `add`, the item count should equal the maximum and the last period should be the added sample.